The lazy-defaults supplier does not compile. Its kind 28 and fallback branches reference the types N5.d_2 and N5.e_2, which no library available to the build provides. It should compile, while every kind the app actually builds keeps returning what it returns today.

Right now invoke switches on the index. Kind 27 and its neighbours return fresh MutableLiveData instances. Kind 28 reads N5.e_2.b into an unused local and returns the "Error while parsing \"Date\" header from service response" string. Every other index, negative ones included, reads the same field and returns the "service did not return \"Date\" header, skipping skew calculation" string. Those are clock-skew log messages, and the N5 types behind them are unclear and resolve to nothing the build serves. As far as I can tell, no caller builds kind 28 or relies on the fallback; the app seems to build only kinds 4, 5, 8, 9 and 11, though that is worth confirming. So I want the fallback to return null and kind 28 to fall into it.

I would rather keep the two branches, moved unchanged into a separate class left out of the build, than delete them or stub the N5 types. That keeps them recoverable without inventing types. After the change, no index throws; kind 28 and every unmatched index, negative ones included, give null instead of a message. A test should check that the kinds the app builds still return their usual values, and that 28, an unmatched index and a negative index all return null.